The hand-written data-binding classes (the selection screen, main drawer, purchase and forget-auth bindings, among others) still reference the stock androidx.databinding runtime: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and so on. The runtime the app actually links against exposes those classes and members under different, shorter names, so the bindings do not line up with it. Every binding should compile and wire into that runtime, keeping its current behaviour: the same views, dirty bits, observed fields, variable ids and click ids.

Right now SelectionBinding extends ProgressListBinding and leans on the stock androidx.databinding API throughout. Its constructors take a DataBindingComponent and call ViewDataBinding.mapBindings to fill nine slots. The root is tagged with androidx.databinding.library.R.id.dataBinding and the constructor ends with invalidateAll. It overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Inside it calls updateLiveDataRegistration for observed field 0, and each setter calls notifyPropertyChanged followed by super.requestRebind. None of those names match what the linked runtime provides. That runtime keeps the base class as j.l.ViewDataBinding, the component type as j.l.f and the id holder as j.l.l.a, and its members have single-letter names. The @Override annotations on the old method names will not even find a parent method.

The fix is to rename, not to rewrite. I map each old name to the runtime's name one for one. IncludedLayouts becomes ViewDataBinding.f and DataBindingComponent becomes j.l.f. mapBindings becomes the static a, invalidateAll becomes i, requestRebind becomes j, hasPendingBindings becomes h and executeBindings becomes e. One alternative would be to keep the androidx names by adding a thin adapter layer in each binding. That would double the surface and still need the overrides to match the real base-class names, so renaming in place is simpler. The dirty-flag values stay untouched, including 32 for the full rebind and 41 for the loading mask. So do the variable ids 5, 1, 4 and 3 and the ClickListener ids 2, 3 and 1.

Several old names collapse onto one name, a, so I rely on Java overload resolution and have to get the argument types right. setVariable is a(int, Object), onFieldChange is a(int, Object, int), notifyPropertyChanged is a(int) and updateLiveDataRegistration is a(int, LiveData). The call a(0, loading) in e() passes a LiveData, and both a(int, Object) and a(int, LiveData) accept it. Java picks the more specific overload, so it should still reach the live-data registration and not setVariable. I want that confirmed rather than assumed. The setters keep calling super.j() explicitly, just as they called super.requestRebind before.

The same mapping has to go through every other binding: MainDrawerBinding, PurchaseBinding, ForgetAuthBinding and the ones not yet touched. Their constructors, tags, overrides and registration calls all need the same treatment. In PurchaseBinding safeUnbox becomes ViewDataBinding.a. In SelectionBinding e() the ViewDataBinding.safeUnbox call on the loading value still needs a look against the runtime, to see whether that name exists there. Base classes such as ProgressListBinding, AbstractMainDrawerBinding and PurchaseBaseBinding presumably need their constructor signatures brought into line with j.l.f too. Any factory that builds these bindings probably needs the same.

Some edge cases have to keep their current handling. A null loading holder, null live data or null value must still count as not loading. When the holder becomes null, e() must still move the observation off the old live data. onFieldChange must keep returning false for any local field other than 0. The constructor still has to end by marking everything dirty and requesting a rebind, or the first frame shows stale visibility.

A test should inflate the selection layout through the runtime and check a few things. The root's tag under j.l.l.a.dataBinding must be the binding itself. h() must report pending work right after construction and none after e() runs. Flipping the loading live data must change the progress visibility. a(5, listener) must return true, and an unknown id must return false. Clicking each button must reach the handler with ids 2, 3 and 1.